The budget form's item card refers to its edit and remove button icons through shared lambdas with opaque, number-based names. This makes the code hard to read and to maintain. Those icons should be reachable by names that say what each one draws, with no change to how the card looks or behaves.

Today CardItemOrcamento shows the edit and remove IconButtons only when podeEditar is true. Each button takes its content from a shared object with an unreadable name, through members named like `lambda$-78375572` and `lambda$90789507`. Nothing at the call site says which lambda draws which icon, so a reader has to jump to the object to find out. The holder object is being renamed to OrcamentoFormSlots, and its members get descriptive names. So this card has to point at editItemIcon and removeItemIcon, or it stops compiling. I keep the shared, state-free lambdas rather than inlining new ones at each call site. That keeps the single cached instance and leaves the other users of the same object untouched.

The semantics descriptions "Editar item" and "Remover item" stay as they are. So do the podeEditar guard and the onEditar and onRemover callbacks. This is purely a naming change. The edit and remove lambda definitions in the object still need a look, to confirm their new names match what each one draws. The other screens that share this naming pattern are being renamed in the same sweep. A UI test should check that the two buttons appear when podeEditar is true, that they are absent when it is false, and that each one fires its callback.